The SelectorDrawableFactory builder API uses names that are vague about what they accept and what they return. For example, "setDrawableRes", "setColors" and "buildColor" do not make it clear that they take resource IDs or that the color path produces a ColorStateList. The builder is being renamed so call sites are self-explanatory. Every consumer, including UploadPhotoView, has to keep compiling with the same pressed and normal visuals after the rename.

UploadPhotoView builds two selectors. The first sets the add-photo icon's background through the builder's drawable-resource setter. It passes the same add-photo drawable for the first two states and the red variant for the pressed state, then calls build(). The second colors the upload tip text. It calls the builder's color setter through its generated "$default" static helper with black_7f, black_3f and grape_red, a trailing 0, a mask of 8 and null, then converts the result with buildColor(). After the builder is renamed, setDrawableRes, setColors and buildColor no longer exist, so this view stops compiling. The view itself has no bug, only call sites that need to follow the API.

I map each old name to its new one: setDrawableRes becomes setDrawableResources, setColors becomes setColorResources, and buildColor becomes toColorStateList. I keep the arguments byte-for-byte identical so that state ordering and appearance do not change. The drawable path still ends in build(), so I leave that alone. One risk is the "$default" helper. Its arguments, the 0 and the mask of 8, depend on the setter's parameter list, so I need to check that setColorResources keeps the same parameter order and a default on the fourth parameter. Otherwise the mask would silently pick the wrong defaults. Other users of SelectorDrawableFactory need the same update, and that still needs a look across the project. A test, or a quick visual check, should confirm that the tip text shows grape_red when pressed and that the icon switches to the red variant.